DeviceInfo.getDeviceId2 gates its READ_PHONE_STATE check on an unclearly named helper, d_2.a. Its meaning can't be read at the call site, and the codebase has several such wrappers. The check should use the standard AndroidX permission API so the intent is plain and the code is consistent.

Right now getDeviceId2 asks d_2.a(ctx, READ_PHONE_STATE) whether the permission is granted and compares the answer to PackageManager.PERMISSION_GRANTED. Only when it is granted does it fetch the TelephonyManager; otherwise tm is null. Judging by the arguments and the comparison, d_2.a is probably a permission check, but its name says nothing. The same cleanup is happening in other places: ColorCompat.checkPermission, ColorCompat.getColor, and d_2.f are all being swapped for ContextCompat calls. ContextCompat.checkSelfPermission(ctx, READ_PHONE_STATE) states the intent directly and returns the same kind of int that the comparison expects.

I swap the app.android.ext.d_2 import for androidx.core.content.ContextCompat and leave the null fallback, the try expression and the @SuppressLint alone. I still need to check whether d_2 has other callers before anyone removes it. A test should confirm that with the permission denied, tm ends up null, and with it granted, a TelephonyManager is used.